Clean up the job-rank apply application service interface. Its getInstance has a redundant cast that clutters the code and may raise warnings. The fourth parameter of updateAssessStatusNodeResult is named terminated, which suggests it only carries a terminated result rather than any assessment result. Behaviour should stay the same.

Right now getInstance casts the result of InstanceGenUtil.getSingletonInstance(JobRankApplyApplicationServiceImpl.class) to IJobRankApplyApplicationService. The sibling interfaces (IExamScheduleApplicationService, IInitApprovalApplicationService, IDeciderAssessApplicationService and the domain services) are getting the same cleanup. So getSingletonInstance is probably generic and returns the impl type, and the impl type is assignable to the interface. If so, the cast adds nothing. I'll check the helper's signature, because if it returns Object, dropping the cast won't compile. Keeping the cast and suppressing the warning would only hide the noise, so removing it is the better fix.

The parameter named terminated on updateAssessStatusNodeResult is an AssessResultEnum, so callers can pass any result. I'm renaming it to assessResult to say what it really holds. Renaming an interface parameter doesn't affect callers. The implementing class should use the same name, and that still needs a look. Nothing changes at runtime, so a test only has to confirm that getInstance still returns the same non-null singleton each time and that the module compiles.